In the navigation drawer, rows sometimes look wrong after scrolling or after the list refreshes. An enabled entry can show grey text and a grey arrow, as though it were disabled, because it reuses a row that once showed a disabled item. Rows for pinned items, which carry a switch, can also be reused for plain entries and the other way round, so switches appear on the wrong rows or go missing. Each row should always match its own item's state, no matter which rows were on screen before.

The adapter's getView reuses converted views through ItemViewHolder. For a disabled position it sets the label colour to att_gray, swaps the more-icon to more_gray and adds the "disabled" content description, but it does nothing when the position is enabled. A recycled view keeps whatever the last disabled item left on it, so the grey stays. The fix is an else branch that puts the row back in its enabled look: att_black text and no drawable on the more view. I set both attributes in both branches so that neither depends on earlier state.

Pinned entries are a separate problem. Their row has a toggle (the holder has a toggleView) that a plain DrawableItem row lacks. getItemViewType currently returns listItem.getType(), and getViewTypeCount returns 2, so pinned and plain drawable rows share a recycle pool. I could hide or show the toggle inside getView, but the two layouts really are different, so the cleaner option is to give pinned DrawableItems their own view type, 2, and raise getViewTypeCount to 3. ListView then never hands a pinned layout to a plain row. Every returned type has to be below the count. That is probably true as long as placeholder headers use 0, but I should confirm which getType values PlaceholderItem uses. DrawableItem also needs an isPinned accessor, and the inflation code has to treat type 2 as a drawable row. The class comment should mention the new type. SectionViewHolder holds no reference to the adapter, so it can become a static nested class like ItemViewHolder.

A test should bind a disabled position and then an enabled one through the same convertView, and check the text colour and the more-icon. It should also check that getItemViewType returns 2 only for pinned drawable items and stays below getViewTypeCount.